On the sort result tab, two things are broken. Numbers passed to the send-message screen keep a leading space after the first one, so "111, 222" becomes "111" and " 222". Reloading the tab from a background thread also fails, because it touches views off the main thread. Both paths should work, with clean numbers.

The send handler joins the selected numbers with ", " and then splits the result on ",". Every entry after the first therefore starts with a space, and that space goes into each SelectedMobileModel. The empty-selection case still works, because an empty builder splits to a single "" that the equals("") check skips. The sibling fragments for filtered and group data do the same split. I'll trim each entry in all three so the recipients match. Trimming is the smallest fix and keeps the existing empty-selection behaviour. Splitting on ", " instead would depend on the exact separator.

Separately, callSaprateThread starts a Thread whose run calls getData directly. getData builds a dialog and changes views, and that must happen on the main thread. I'll post getData through getActivity().runOnUiThread rather than rework getData. One caveat: getActivity() can be null if the fragment has detached by the time the thread runs, which probably needs a look. A test should call callSaprateThread and check that the RecyclerView gets a new adapter with the expected item count.